The network helpers in utils.network have names that no longer say what they do. SchedulerTransformer, ApiRequestBuilder and ResponseSubscriber should become names that describe their roles. Every screen that builds a request, including plate selection, has to follow the new names so the project still compiles.

Today PlateSelectActivity takes PlateSelectDataSource.getPlates(), applies SchedulerTransformer.applySchedulers() through the .a call, and subscribes a PlateSelectSubscriber into disposables. The class name SchedulerTransformer only vaguely describes a helper that supplies the threading setup for a stream. The sibling renames are worse: ResponseSubscriber is passed to .b as a mapping step, not a subscriber, and ApiRequestBuilder is really the API client. I am moving these to RxSchedulers, ApiClient and ResultTransformer across the codebase. In this file only the import and the applySchedulers call site change, because it never touches the API client or the result mapping.

The method name applySchedulers stays, so each call site only needs the class name swapped. Nothing in the chain should behave differently. Every file that imports the old class has to move together or the build breaks, and I still need to check the files not yet updated. Compiling is the main test. A quick check that plates still load on this screen confirms the threading is unchanged.